Code throughout the project returns and types the unit result through an unclear alias, `kee.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides intent and differs from the declared `kotlin.Unit` types. Every use, starting with `ReputationReviewsScreenContent`, should refer to `kotlin.Unit` directly.

In `ReputationReviewsScreenContent`, the `onBackPress` lambda, the `ignored` lambda and the method itself all return `kee.a`. Yet the lambdas are already typed as `NoArgAction<kotlin.Unit>` and `UnaryAction<Object, kotlin.Unit>`, and the same pattern repeats across many classes. That mix of a declared `kotlin.Unit` and a `kee.a` value is the confusion I want gone. The fix is to return `Unit.INSTANCE` and add an `import kotlin.Unit`. The fully qualified `kotlin.Unit` in the lambda types can stay as it is, because it is equivalent.

I prefer the standard singleton over keeping the alias. Behaviour stays the same only if `kee.a` really is the unit instance, which I should confirm. Other classes also carry `kee` as a generic argument, for example `fl5<Object, kee>` and `ckc<? super kee>`, so those must become `Unit` together. Otherwise the signatures fail to compile. Each file that lacks the import needs it.

For tests, a check that `onBackPress` still calls `onDismiss` and yields `Unit.INSTANCE` is enough. A clean build confirms that no `kee` reference remains.